In the trunk panel table, two things misbehave. When several rows are selected and the contents refresh, only the last row stays selected. Right-clicking below the last row, where no row exists, still tries to open the row popup menu. Multi-row selection should survive a refresh, and clicking on empty space should do nothing.

When setParent reports that the contents changed, the refresh code walks through the saved selectedRow indices and calls setSelectionInterval for each one. That call replaces the whole selection every time, so only the final index survives. The fix is to clear the selection once and then use addSelectionInterval for each saved row, which builds the union. Clearing first matters so that no stale selection left over from the model update mixes in. I could collapse contiguous rows into ranges, but adding one row at a time is simpler and fine for the sizes this table probably sees.

In the mouse handler, table.rowAtPoint returns a negative value when the click lands outside any row. The code then builds the popup for a row that does not exist. I want to return early when rowNumber is below zero. A test should select several rows, trigger a changed refresh, and check that all of them stay selected. It should also check that a click below the last row shows no popup.